In the map screen, two things go wrong. When the share button is disabled (no position, or the user is outside Jiuzhaigou), its text colour is not the intended "sharebuttontext" colour. When the nearby-POI lookup fails with a web service error, nothing tells the user. The user just sees no results. The disabled button should show the right colour, and a failed lookup should show a short "获取数据失败" message so users know the data did not load.

Both places that disable `share` call `setTextColor(R.color.sharebuttontext)`. `setTextColor(int)` expects a resolved ARGB value, but `R.color.sharebuttontext` is a resource ID. The button therefore gets an arbitrary colour made from the ID's bits. The fix is to resolve the colour with `getResources().getColor(...)` at both sites. The no-position branch and the "不在九寨沟" branch need the identical fix. I keep the plain `getColor(int)` call rather than a theme-aware variant, matching the style this activity already uses. Other call sites that pass a colour ID directly probably exist elsewhere and still need a check.

For the POI task, `doInBackground` leaves `nearbyPoiList` null on a `WebServiceError`, prints it, and publishes it. `onProgressUpdate` only calls super, so the error goes nowhere. I add a short Toast there, using `mActivity` as context, since `onProgressUpdate` runs on the UI thread. The existing comment should be updated to say the error is now surfaced. A test should check that a disabled share button shows the resolved colour, and that a simulated `WebServiceError` produces exactly one toast with that text.